The fragment-switching code in StudyFragment_backup calls FragmentTransaction through single-letter methods (a, c) whose meaning is unclear, so nobody can tell what happens to the course and study module fragments. It should use the named support-library calls with the same remove/show/add behaviour.

Today the method starts a transaction and looks up "fragment_course_module" and "fragment_study_module" by tag. It calls ft.a(f) on the course fragment, ft.c(f) on an existing study fragment, a three-argument ft.a(...) that adds a new StudyModuleFragment to R.id.content_frame with addToBackStack(null), and finally a no-argument ft.a(). One name carries three different jobs, which makes the code unreadable and probably does not compile against the real FragmentTransaction API. From the structure and the existing comment, the intent is remove, show, add and commit, so I map each call to that. I keep the control flow as it is: only a newly created module fragment goes on the back stack, and a reused one is just shown.

Other call sites have the same problem, for example getSupportFragmentManager().a(...) and DialogFragment .a(...) show calls. Those get the same treatment, with findFragmentById, beginTransaction, replace, addToBackStack, commit and show. A check should confirm that the course fragment is removed, that an existing study fragment is shown rather than duplicated, and that only a fresh one adds a back-stack entry.